LoungeConfirmUiModel, the confirmation screen's state, depends on helpers whose names say nothing about what they do: h_2.e, h_2.b, x_2.a, i.b, a_2.a and t.g_2.c, imported from unrelated packages such as p3 and animation. Anyone reading its constructor, copy method, equals, hashCode or toString has to look up each call before trusting it. The same helpers show up across the other lounge and payment models. I want this class to use clearly named helpers so it reads plainly on its own. Null checks, equality, hash values and the toString text must stay exactly as they are now.

Today the constructor and the mask-driven copy method both guard loungeName, date, seatName, price, notice and paymentName with h_2.e(value, "name"). equals compares the reference fields through h_2.b and the primitives directly. hashCode folds the strings in with x_2.a(value, acc, 31) and adds dialog through t.g_2.c when dialog is non-zero. toString starts its builder through androidx.activity.result.a_2.a and ends with i.b(sb, isSending, ')'). None of these names say what they do. The behaviour is fine; the problem is the reading cost, and it repeats across sibling models like LoungeHomeUiModel, Reservation and GraphQlPaymentMethod. So I am changing them together, so they share one vocabulary.

I am keeping the call structure and swapping each helper for a descriptively named one in a sensible package. Null checks become Preconditions.checkNotNullParam, equality becomes Preconditions.objectsEqual, both under app.maps where h_2 already lived. The string hash fold becomes StringHashing.hash in a strings package. The closing append becomes StringConcat.appendAndClose in app.maps. The opening builder call is just a builder seeded with a prefix, so I write new StringBuilder directly instead of keeping a wrapper. I considered inlining everything, for example Objects.equals and hand-written null-or-hashCode arithmetic. But the siblings already share these helpers, and changing the arithmetic inside hashCode risks shifting hash values. A one-to-one rename keeps the risk low.

The riskiest spot is the dialog term in hashCode. t.g_2.c exists only to turn the dialog code into a hash contribution, and I plan to replace it with dialogValue - 1 on the non-zero branch, keeping 0 for a dialog of 0. That matches the existing comment that a dialog of 0 adds 0 before the multiply. Whether g_2.c really computes code minus one is something I still need to confirm against its body before relying on it. If it does something else, hash values would change, and any cached sets or maps keyed on these models would notice. LoungeHomeUiModel makes the same substitution, so both have to agree.

The edge cases stay as they are. timeDuration and paymentLogoUrl are nullable and hashed with an explicit null-to-0 check, and equality on them must still treat two nulls as equal, so objectsEqual must be null-tolerant the way h_2.b was. The six required strings must still throw when null, with the parameter name in the message, in both the constructor and the copy path. In the copy path, unset mask bits leave those values with nothing to fall back on, so the guard is what catches them. toString must still print the dialog through SeatStatusText.toLabel, so 0 or an unknown code prints "null", and it must still end with isSending followed by ')'.

Beyond this file, the new helper classes have to exist with matching semantics: StringHashing.hash, Preconditions with checkNotNullParam, objectsEqual and checkNotNullWithMessage, and StringConcat.appendAndClose. The other models need their imports moved over, and the old helpers can probably go once nothing references them. That still needs a search across the project. The stale mention of g_2.c in LoungeHomeUiModel's comment should be cleaned up too.

Tests should pin down that two models built from the same arguments are equal and hash the same. A change to any single field should break equality. A dialog of 0 should hash the same as the formula with a zero term. toString output should keep its exact field order, labels and trailing ")". Passing null for each required string to the constructor should throw, and so should the copy method with the matching mask bit cleared. Ideally a test also records hash values computed before the switch and checks that they are unchanged afterwards.